BeeSdkChannel's login and pay handling has small bits of dead or noisy code. There is a redundant cast when computing login duration and an unused local holding game data in the pay path. These trigger IDE and lint warnings and make the flow harder to read. I'd like them cleaned up with no change in behaviour.

In the verifyLogin success branch, loginTime is computed as a double cast of (loginEndTime - loginStartTime) / 1000.0. Dividing the long difference by the double literal 1000.0 already gives a double. So the cast does nothing, and the extra parentheses only hide that. Dropping both leaves the same value: the comment's example of 1000 ms to 3500 ms still logs 2.5 s.

In the pay response handler, extraInfo is assigned this.gameData and then probably never read. I should confirm nothing further down in that block refers to it before deleting it. I'm not touching the gameData field, since other code may use it. The same kind of unused locals and redundant statements appear in sibling classes, so they get the same treatment. No new test is needed. The existing login and pay flows should behave and log exactly as before.